Size changes from the shrink and grow tablets, shrink blasts and grow lasers are stored on the entity and saved with it. If the world stops before the 1200-tick reset runs, the entity stays shrunk or giant for good. These temporary size effects should never persist across saves.

Today every procedure calls setBaseValue on the SCALE attribute: 0.2 for shrinking, 10 for growing, and 1 for the reset and for the GUI's button 1. The base value is part of the entity's saved attributes. The reset is only a queued task in queueServerWork, which probably lives only in memory. So a restart or logout inside the window leaves the changed base value saved with no reset pending. Instead I want one shared helper in QuantumTechMod that applies a transient AttributeModifier under a fixed id, quantum_tech:size. It uses ADD_VALUE with scale − 1, so a default base of 1 gives the requested scale. addOrUpdateTransientModifier replaces the existing modifier, so repeated hits don't stack, and transient modifiers are not saved.

All four procedures and SizeguiButtonMessage have to switch to the helper, and the comments that mention "base" need rewording. An entity whose base value was already changed by an older save probably keeps that offset. The test helper should read getValue rather than getBaseValue, rounded to one decimal to absorb floating error from 1 + (−0.8).